The wallet transaction history presenter declares its network callback with unclear types (ul0.b_2, d_2, s_2) instead of the standard Retrofit call, callback and response types. Related presenters and services are moving to those standard types at the same time, so this one should match them. That keeps the code readable and keeps it building against the shared networking API. Paging behaviour must not change.

Today the presenter imports ul0.b_2, ul0.d_2 and ul0.s_2. It passes an anonymous d_2<TransactionsResponse> to the result of repository.getTransactions through .P(...). Its onResponse takes a b_2 and an s_2, and its onFailure takes a b_2 and a Throwable. What those names mean is unclear from the code. Other callers in the project, such as PagedListPresenter, PaymentService and WalletPresenter, are switching to retrofit2.Call, Callback and Response. So the repository's return type probably becomes Call<TransactionsResponse>, and this presenter has to follow or it stops compiling. I am not adding an adapter or wrapper. I am only replacing the three imports and the generic types in the anonymous callback's signatures, so the bodies stay exactly as they are.

The enqueue call stays .P(...), matching the other files. I still need to check that it resolves on the new Call type. The behaviour inside the callbacks does not change. If a reply arrives after the view detaches, it is dropped and loading is not cleared. On a failure with the view attached, loading is reset and further paging stops. A test should check that an attached success clears loading, that a failure stops paging, and that a detached reply leaves state untouched.